The model class used for pending shake requests and look-around requests pulled from the server has the unclear name Message2. That name suggests a second version of Message, but it is an unrelated holder of a sender id, a site type, a text and a date. Anyone reading the database, service or client code has to dig in to learn what it holds. We want it renamed to something that says what it represents, across the model, the server client, the service and the database, with no change in behaviour.

Right now `ShakeItDatabase.replaceIncomingShakes` and `replaceLookAroundRequests` take an `ArrayList<Message2>`. Each one deletes every row from its table, then walks the list and writes `getId()` into `OldShake_userId` and `getType()` into `OldShake_siteId`, along with the other fields. The objects come from the server client, which reads a long, an int, a string and a date per entry. The server client documents the shake requests among these as waiting requests whose id and type are the sender's id pair. So the class really stands for an incoming request. It is not a message in the sense of the `Message` class that sits next to it in the imports, and the `Message2` name hides that.

I'm choosing a plain rename to `IncomingRequest` over merging it into `Message` or adding a wrapper. `Message` has a very different constructor with many more fields, and folding the two together would change data shapes for no gain. The holder's fields, constructor argument order and getters stay exactly as they are. Only the class name, its file, and the private reader helper in the server client change. The helper becomes `incomingRequest` to match.

Every use of the type has to move together, or the build breaks. That covers the import and the two method signatures and loops in the database class, the `ServerClient` pull methods, and the `ShakeItService` pull and store methods with their locals. I still need to search the project for any other reference to `Message2` that none of these cover. Since nothing changes in behaviour, a test only needs to pin down that both replace methods still store the id and type columns from the getters after the rename, and that the project compiles.